Several story test classes each carry their own copy of the same "wait until this text is visible on the screen" helper, under slightly different names. Each test should use one shared helper instead, so the waiting behaviour is defined in one place and cannot drift between copies.

In this topic-PK test, the private waitFor(StoryTopicPkActivity, String) asks StoryTestSupport.waitUntil to poll until the visible texts of the activity's decor view contain the wanted string. ThemeListFragmentTest, StoryEditStoryFragmentTest, StoryMainFragmentTest and StoryListAdapterTest (where the last two call it waitForText) each have the same body taking an Activity. Since StoryTopicPkActivity is an activity, the same Activity-based waitFor in StoryTestSupport fits it. I'll add waitFor and texts there and static-import them in every test, dropping the local copies and renaming the waitForText calls.

Here I keep the local texts(View root), because the tests call it with views, not activities. That is also why I import only waitFor into this class and not texts. A method named texts declared in the class would probably shadow a static import of the same name anyway. Whether Callable is still used in this class needs a look. Nothing about the tests' behaviour should change. They should still pass, with the same waiting and the same checks.